Several screens (the column-preferences editor, the watchlist, More, the recommended portfolio, and the equity research pricing page) each repeat the same setup. Each sets its own layout, wires up the toolbar as the action bar with an up arrow, and closes itself when that arrow is tapped. The copies can drift apart, and every new titled screen has to paste them again. These screens should share one definition of "a screen with a title toolbar and a back arrow". Each should only say which layout it uses, and should look and behave as it does today.

Right now EditColumnPrefs extends AppCompatActivity. In onCreate it calls setContentView with activity_editcolumnprefs, finds my_toolbar, makes it the support action bar, and enables the home-as-up arrow. It also overrides onOptionsItemSelected to finish on android.R.id.home. WatchListActivity, MoreActivity, RecommendedPortfolio and PricingPageEquityResearchCombo carry the same toolbar and up-arrow code; only the layout resource differs. That is the shared part worth pulling out. The rest of each onCreate stays where it is: the Clarity call, the paramlist parsing, the fragment transaction, the payment wiring.

I'm moving all of these onto a common TitleScreen base. It sets the content view, sets up the toolbar and up arrow, and handles the home item. Each subclass overrides a protected layout() that returns its resource id. I prefer that to a base class that takes the layout in a constructor, or to subclasses still calling setContentView themselves. With layout() called from the base onCreate, the view exists before super.onCreate returns, so every findViewById after it keeps working. This matters for EditColumnPrefs's list, MoreActivity's llMoreEntries, and the pricing page's text views and buttons. PricingPageEquityResearchCombo still implements PaymentResultListener next to the new superclass.

One thing needs a check: every affected layout must still contain my_toolbar, since the base looks it up by that id. The base should also extend AppCompatActivity, so getSupportFragmentManager in WatchListActivity and RecommendedPortfolio still resolves. The now-unused MenuItem, Toolbar and AppCompatActivity imports go. A test should open EditColumnPrefs and confirm three things: the toolbar shows with an up arrow, tapping it finishes the activity, and the column list is still populated from the paramlist extra.